The cluster graph's list of burning clusters is not kept up to date. A cluster that starts burning again after being doused, or that stops burning altogether, keeps its old membership in that list. As a result, code that asks the graph for its burning clusters gets wrong answers. The list should always match each cluster's actual burning state.

When a building's fieryness changes, the graph either fires NEW_BURNING for a cluster that is already burning, or updates the cluster with c.updateBurning() and fires STARTED_BURNING. In the branch that calls c.updateBurning() and fires STARTED_BURNING, nothing puts c into burningClusters. In the branch where c.isBurning() turns false after an update, STOPPED_BURNING is fired, but c stays in burningClusters. So the set does not follow either transition.

The simplest fix is to change the collection at the same points where the transition events are fired. STARTED_BURNING gets an add and STOPPED_BURNING gets a remove. The NEW_DOUSED path, where the cluster is still burning, needs no change. If burningClusters is a list and not a set, a repeated add could probably duplicate an entry, so that needs a look. The test should check that burningClusters() holds exactly c while it is burning, and is empty once every building in it is out.